In AppGroupHierarchy, some local names are misleading. In createHierarchy the built hierarchy is held in a variable called cteh. In the app-type leaf loop, the looked-up app type name is held in a variable called none, so a reader can take it for a sentinel rather than a name. They should get names that say what they hold, with behaviour left exactly as it is. This is part of a wider readability cleanup.

The filter overload of createHierarchy builds the hierarchy into a local named cteh. It passes it to addAppTypeNodes (with or without filter) and returns it. Further down, in the branch that adds leaves, map.get(id) goes into a local named none. A null skips the type, and the value otherwise becomes the label of a new AppGroupHierarchy leaf added to child. The name "none" suggests an empty marker, not an app type name, and that is the confusion to fix. I will rename them hierarchy and name.

This is purely local renaming with no change in control flow. The null check, the continue, and the unused sa message array all stay as they are. I need to check that "name" does not shadow or clash with a parameter or field in that method's scope, since the overload above has a parameter called name. No test should see a difference. The existing hierarchy-building tests should pass unchanged, confirming that leaf labels and the skip on missing names behave as before.